In the post and reply composer, pressing Send (or Enter) on the keyboard does not post. When all the checks pass, the key press is consumed, but no comment goes out. There is a second problem. When a saved draft with no bracket tags is restored, setup stops early. The character counter then keeps showing "2000/2000" and the keyboard action is not wired up at all. Keyboard Send should post exactly like the comment button, and restoring any draft should leave the counter and keyboard behaviour working.

The onEditorAction listener on the composer runs the same checks as the comment button: empty text, emoji, and the bracket-tag check at 2000+ characters. When all of them pass, it sets handled to true and returns it. Returning true tells the IME the action was consumed. Nothing else happens, so the user's Send press is swallowed and nothing is posted. Separately, three draft-restore branches end in a bare return after calling insertGif: the listing draft under "quanzi_listing_tie_yuan" and the two reply drafts under "quanzi_huifu_tie_yuan". Those are the cases where the saved text contains no brackets. The return skips everything after it, including the counter update and the registration of the editor-action listener. That is why the counter sticks at "2000/2000" and keyboard Send is dead in those cases.

For the restore paths, I drop the three returns so that these branches fall through like the others. The draft text is still inserted whole, and the remaining setup runs. For the listener, the simplest fix is to call mTvCommentBut.performClick() once handled is true. Reimplementing the post request inside the listener would be the alternative, but it would duplicate the button's logic and let the two drift apart. Going through the button keeps the posting path in one place. Its checks run again, but they have already passed. When the checks fail, handled stays false and the IME behaves as before. I still need to check whether the Enter-key branch can fire on both key down and key up, because that would post twice.

A Robolectric test should log in, open a post, and open the composer. It should type text and fire IME_ACTION_SEND on the edit text. Then it should assert that the composer finishes, the comment list grows from 1 to 2, and the new top row shows the typed text.